The main activity and several fragments call the support library, OkHttp and the logging helper through short, opaque names such as g(), f().a().a(...).b(), w.a_2() and c.a.a_2.b(). Nobody can tell from reading whether a call sets the toolbar title, replaces a fragment or opens the drawer. That makes the code hard to review and risky to change. I want these screens to use the libraries' documented, readable APIs and one project logger, with no change to what the app does.

In this activity, nearly every call into a library goes through a name that explains nothing. The OkHttp client is built as new w.a_2().a(). The current fragment is typed as android.support.v4.app.g. Fragments are swapped with f().a().a(R.id.container, fragment).b(). The toolbar is installed with a(toolbar) and then titled through g().a(...). The drawer is opened and closed with e(8388611) and f(8388611). Debug output goes through c.a.a_2.b. Only the surrounding comments, such as "Syncs the toggle icon with the drawer's current open or closed state", say what these calls probably do. So the real need is readability and safer maintenance, not a change in behaviour.

My approach is to give each call its documented name and keep the call sites as they are. The HTTP client becomes an OkHttpClient from its Builder. The currentFragment field and the showFragment parameter become android.support.v4.app.Fragment. The fragment swap becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The toolbar calls become setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The drawer calls become openDrawer and closeDrawer. The anonymous toggle overrides onDrawerOpened and onDrawerClosed, is registered with addDrawerListener, and calls syncState. The navigation fragment lookup uses findFragmentById. The preference write uses PreferenceManager.getDefaultSharedPreferences.

For logging, I could add a small wrapper around the existing helper. Instead I route every debug call through util.log.Logger.debug, so there is one clearly named entry point. This matters because other classes reach the helper under two spellings, c.a.a_2 and c.a.a. Both should end up in the same place. The log messages are SCObj.SCDec calls on scrambled strings. I leave their arguments exactly as they are and only change the method that receives them.

Some behaviour must stay exactly as it is. Calling showFragment with the fragment that is already current still only logs and returns, so the container is never replaced with itself. keyEventHandler still follows whichever fragment is current. The null check on getSupportActionBar() stays, because the action bar may be absent. The literal 8388611 stays, with its Gravity.START comment, so the drawer edge in LTR and RTL layouts does not move. The share-intent handling, the first-dialog preference flag and the key dispatch order do not change.

The same clean-up has to reach the classes this activity depends on. In BaseWebViewFragment, u() becomes getView(), both in the null checks before views are touched and in the requestFocus call. In BrowserFragment, p() and n() become getActivity() and getContext(). In MenuDialog, the dialog types become AlertDialog and AlertDialog.Builder, using setView and create. These classes also need their logger imports switched. The anonymous subclasses are important here: if the activity's overrides are renamed to onDrawerOpened and onDrawerClosed but the superclass still only exposes a and b, they would stop being overrides. So the build must resolve against the library's named API, and @Override will catch any mismatch. Other files probably need the same renaming, and I still need to check them.

A test should pin down the behaviour, not the names. Selecting each navigation item should put the expected fragment in R.id.container and set the matching title. Selecting the current item again should leave the container untouched. Opening and closing the drawer should work, and the toggle icon should track its state. search() should end on the browser fragment with the query passed as its URL. BaseWebViewFragment should keep its error view showing after a failed load.